The question detail screen can crash or hang. When the game info is missing, binding the header dereferences a null game. When the Q&A detail request fails, or returns no data, the answer list never learns the outcome and stays stuck loading. The screen should instead show the list's error or empty state.

Right now bindGameInfo reads game.getTitle() and the rest of the game fields with no null check. If the game object never arrived, the screen crashes before the adapter is even created. I only want to skip the game-specific header fields. The adapter setup that follows still has to run so the answer list works without a game. So I'll wrap only the game block in a null check rather than returning early from the method.

In the getGameQaDetail callback, onNg is empty, and onOk returns silently when data.getData() is null. Either way recyclerView gets no signal, so its loading or refresh indicator probably never finishes. I'll forward failures with recyclerView.onNg(code, msg), and for a null payload call recyclerView.onOk(false, null) to say there is nothing more to load. A test should open the screen with a null game and with a failing or empty response, and check that there is no crash and that the list leaves its loading state.